In the live room's beauty/filter panel, the big-eye and face-slimming sliders do nothing when dragged. Only the beauty and whitening sliders reach the pusher. An anchor who adjusts eye size or face shape sees no change in the stream. Both sliders should take effect on the pusher the way the other two do.

In the constructor of LiveFilterPopWindow, only mSeekBarBeauty and mSeekBarWhite get the window as their OnSeekBarChangeListener. mSeekBarBigEye and mSeekBarFace are bound by ButterKnife but have no listener, so moving them never reaches the pusher. The shared progress handler builds a TXLivePushConfig, sets the beauty filter from the beauty and whitening progress, and passes that config to pusher.setConfig. It never touches eye scale or face slimming.

I will register the window on the two extra seek bars as well and keep using that one handler. After setConfig, it will also call pusher.setEyeScaleLevel with mSeekBarBigEye's progress and pusher.setFaceSlimLevel with mSeekBarFace's progress. This reuses the pusher's own setters and avoids a separate callback per slider. Moving any one slider then re-applies all four values, which keeps them consistent. A test should open the filter window and set progress on seek_bar_big_eye and seek_bar_face. It should then check that the pusher's eyeScaleLevel and faceSlimLevel hold those values.